The driver application's car step has two problems. First, opening the camera only checks storage permission. If storage has been granted but the camera has not, no permission request is made and the camera path goes ahead without camera access. The identity step's photo button has the same fault. Second, the Next button stays disabled for a 7-character plate such as "京A12345", which is a normal plate length, so those drivers cannot continue. Both should work: a missing camera permission triggers the request, and a 7-character plate enables Next.

Right now openCamera in ApproveCarFragment checks only WRITE_EXTERNAL_STORAGE before it calls ActivityCompat.requestPermissions. That request asks for both storage and CAMERA under OPEN_CAMERA_PERMISSION. The result is that a user who already granted storage but refused or never granted the camera never gets asked again, and the code goes straight to the camera. I'll make the check fire when either permission is missing and keep requesting both. The grant still comes back through OPEN_CAMERA_PERMISSION and calls openCamera again, so nothing else in the flow changes. ApproveUserFragment.openCamera has the same single-permission check, so it gets the same fix, and the comments in both places need to match the new behaviour.

In showNextButton, the plate check is editCarNo.getText().length() > 7, which rejects exactly 7 characters even though that is an ordinary plate length. I'll relax it to > 6, which accepts a 7-character plate and still rejects 6. Everything else stays as it is. Success or Audit status still forces Next off, and brand, serial, time, a non-empty color and imageCarCard are all still required. The comment's example should describe 6 as failing and 7 as passing.

The tests should cover both. In DriverApprovalTest, typing "京A1234" should leave Next disabled and "京A12345" should enable it. For the camera, a helper can deny CAMERA on the shadow application, tap the photo button and pick the camera option. The flow should then ask for the permission, and after the refusal it should fall back to a gallery pick, in both the identity step and the car step. Separately, CarApproveActivity rebuilds its steps around carInfo in onCreate. I'll pass null to super.onCreate so the framework doesn't restore stale fragments, and a recreate test should confirm the application data (the name field) comes back after the phone is turned.